In the statement screen, asking for the same thing twice in a row does nothing the second time. A pull-to-refresh that asks for the same page gives no reload. Calling getStatementTips again does not fetch the tips again, and the red-dot and confirm-status triggers always send the same value, so they only ever load once per collection. Opening the same statement detail again and publishing the same voucher again are ignored in the same way. Every request for the list, detail, confirm state, red dot, tips and voucher publishing should run each time it is made, so the screen shows fresh data.

Each request channel in StatementViewModel is turned into a flow with receiveAsFlow and then passed through distinctUntilChanged before it reaches the repository. That operator drops any value equal to the one before it for as long as the flow stays collected. The doc comments on confirmStateFlow and statementListFlow say so directly. For triggers that carry a fixed value, like the empty string getStatementTips sends on tipsRequests, only the first call per collection reaches the repository. For the paged list, sending the same page request again, which is exactly what a refresh does, is swallowed.

The cause is the operator itself, so I remove distinctUntilChanged from statementIds, listRequests, detailRequests, voucherRequests, confirmRequests and tipsRequests. I could leave it in and make each request unique by adding a counter or timestamp to the value sent. That would touch every caller and the request types, and it would only work around a filter that these flows do not want. Dropping the operator is smaller and says what we mean. payeeIdRequests and voucherIdRequests keep their distinctUntilChanged. This task does not cover them, and they probably need a look later to decide whether a repeated id should also reload.

The list and detail flows use flatMapLatest. With dedup gone, a quick second equal request now cancels the running inner flow and starts a new one instead of being ignored. The cancelled inner flow still runs onCompletion and calls setLoading(false), while the new one starts. The loading indicator may flicker or show the wrong state, depending on where loading is set to true, which I probably need to check in statementPageListTransform and statementDetailPageTransform. Publishing a voucher now really happens twice if the user triggers it twice. I need to check whether the callers that send on voucherRequests already guard against a double submit.

The doc comments need new wording. confirmStateFlow should say every trigger runs the query, even one equal to the previous one. statementListFlow should say that every request runs, so a repeated page reloads. The getStatementTips comment should drop its claim that a second call is skipped and say each call loads the tips again. No other code file needs to change for this.

A test should pin down the new behaviour with a fake repository. Sending the same value twice on each changed channel should produce two repository calls and two emissions downstream. In particular, calling getStatementTips twice should fetch the tips twice, and asking for the same page twice should emit two pages. It is also worth a test that two back-to-back equal list requests still end with loading set to false.